The history list does not handle a reading that was saved without a service, for example a lone pulse value. Such a reading should still appear in its place by time, with an empty title and a placeholder for the missing value, and the rows around it should keep their own labels. Without this, patients cannot rely on the history to show every measurement they took.

History rows are probably bound by the notification adapter, which uses notification_title_text and notification_text. Its onBindViewHolder ignores the item: it sets the title to the constant "Notification", so the icon switch never sees the real service. It also calls setOnScrollListener on every bind, which stacks listeners. Separately, the "Blood Glucose" case falls through into "ECG" because it has no break. I plan to take the title, time and date from data.get(position). I will register the scroll listener once, in the constructor that receives the RecyclerView, instead of guarding the per-bind call, and add the missing break. The main edge case is an observation with no service at all. Its title has to come out as an empty string, and its value text as the "--  " placeholder, without throwing in the highlighting or icon code. I still need to check that the model supplies an empty title rather than null in that case.

The test should run against real data, not a mock. I'll stop the stub server and copy seed.json into target with one extra observation prepended: offset -3600 and only {"Pulse": 70}. I'll pass that file through the stub.seed property, restart on 9910, and then clear the property so later tests get the normal seed. Then I'll open History. Row 0 should have an empty title and the text "--  ", and row 1 should still read "ECG", which shows the ordering holds and the neighbouring row keeps its label.